The receipt-template value items (including the VAT-rates base class) import from packages with unclear one-letter names for the printer exception, receipt data, print state and XML annotations. They should use the project's readable printer and receipt packages and the real Simple XML annotations, so templates keep loading and printing as before.

Right now AbstractVatRatesItem takes PrinterException from F4, EetData, Money and TaxLine from H4, ReceiptPrintState from G4, and Keep and Element from L5. It is marked @Keep. The same file already uses Validate from org.simpleframework.xml.core, so the XML binding is clearly Simple XML. I will import Element from org.simpleframework.xml and mark the class with Simple's @Root instead of @Keep. The data and print types will come from app.receipt.data, app.receipt.print and app.printer. D1.CollectionFactory stays as it is in this file. The items are built from template XML, so the annotations have to be the ones the Simple XML serializer actually reads.

This needs the same treatment across the sibling items. The EET, entries and VAT classes move to the same packages. The spacing helper becomes Guava's Strings.repeat. Money's total and TaxLine's base field are now reached as sum and amount. Strings.repeat throws on a negative count, so I still need to check that padding such as spaces minus the label length in VatRatesHeaderItem can never drop below zero. A test should parse a template that uses these items and compare the printed VAT and entries output to today's output.